In CommandQueue, the nullable field behind `current` is named `_currentInit`, which reads oddly and suggests some initialization step. It is really just the current command, or null when none is set yet. It should get a name that says so, so the getter, `hasCurrent`, `startNext` and `setCurrent` read clearly. Behavior must not change.

Today the class keeps a private nullable `ActionTask` field called `_currentInit`. The public `current` getter returns it or throws an UninitializedPropertyAccessException whose message mimics a lateinit property named currentCmd. `hasCurrent` checks it against null, `startNext` assigns the head of `commands`, and `setCurrent` assigns the given command. The underscore-plus-"Init" name hides what the field is. A reader has to follow the getter to learn that it is simply "the current command, possibly null". I'm renaming it to `currentOrNull`, which fits the usual Kotlin `...OrNull` convention next to the throwing `current`.

This is a pure rename of a private member, so nothing outside the class should need to change. Still, I'll grep to be sure nothing reflects on the old name. I'm leaving the exception message text as it is, since something may match on it; changing it would be a separate decision. Existing tests should pin down the unchanged behavior. Reading `current` before any assignment must still throw, `hasCurrent` must flip to true after `startNext` or `setCurrent`, and `currentTaskClass` must be computed the same way.